Many model and API classes in the app import `com.google.gson.m` and use `m` as the element type for raw JSON responses. Gson offers no public class by that name, so these files do not compile against the Gson dependency and the project cannot build. Every place that deals with a raw JSON object reply should use Gson's real JSON object type instead. That covers sign image upload, face compare, broadband queries, form posts, the check code fetch, order lookups and the others. The endpoints and their behaviour should stay as they are.

In this model class, each raw JSON call follows the same pattern. It gets a Retrofit service through `b.a(MainApi.class)` and calls an endpoint such as `uploadSignImage`, `compareFace`, `getJsonData`, `getJsonInfo`, `fetchJson`, `submitBroadAddress`, `getJsonObject` or `postForm`. It wraps the resulting `Observable` in `Observable.just(...)`, then flattens it with an anonymous `Function<Observable<m>, ObservableSource<m>>` that just returns its argument. The public methods return a raw `Observable`, so the type `m` only shows up in the import and in these function type arguments. The meaning of the name `m` is unclear. What matters is that `com.google.gson.m` is not a type callers can refer to, so the import fails to resolve and each of these generic signatures fails with it.

The fix is to name the real Gson type. The endpoints return a JSON object body, and the usual Gson tree type for that is `JsonObject`. I will change the import to `com.google.gson.JsonObject` and rewrite every `Function<Observable<m>, ObservableSource<m>>` and its `apply` signature to use `JsonObject`. The pass-through body stays the same, and so do the method names, parameters and return types.

I considered two other approaches. One is to drop the generics from these anonymous functions, since the outer methods already return a raw `Observable`. The other is to widen everything to `JsonElement` so that array bodies also work. Raw types would hide the problem and bring unchecked warnings into code that callers probably already cast. `JsonElement` would change what subscribers receive, and they may expect object methods such as `get` or `getAsString`. `JsonObject` keeps the shape that the calling code most likely relies on, so it is the least disruptive choice.

This class cannot compile alone, because the function's input type has to match what the Retrofit interface returns. `MainApi` therefore has to declare `Observable<JsonObject>` for `uploadSignImage`, `compareFace`, `getJsonData`, `getJsonInfo`, `fetchJson`, `submitBroadAddress`, `getJsonObject` and `postForm`, and `Observable<BaseEntitys<JsonObject>>` for `getJsonList`. That interface still needs a look. The same rename applies elsewhere: `LoginApi.getCheckCode` with `LoginModel`, `HomeApi.fetchJson` with `HomeModel.loadRawResponse`, and `OrderApi` with `OrderModel`. `HomeModel.loadRawEntity` also declares `Observable<BaseEntitys<m>>` in its signature, so the contract interface behind it probably declares the same type and must change too. I also need to search presenters and views for any cast to or use of `m` in subscribers, because those would break in the same way.

For edge cases, converting to `JsonObject` means that if an endpoint ever returns a top-level array or a bare primitive, the Gson converter fails at runtime and the observable emits an error. I will not change that here. I will note it for endpoints like `fetchJson`, which take an arbitrary URL. The form post keeps building its `RequestBody` with the `application/x-www-form-urlencoded` media type, and I will leave that untouched.

A test should check two things. First, the project compiles with no remaining reference to `com.google.gson.m`. Second, a Retrofit service typed as `Observable<JsonObject>` and backed by a mock server returning an object body emits a `JsonObject` whose fields can be read. For example, `uploadSignImage` or `queryBroadInfo` should emit exactly the parsed object, unchanged by the identity `flatMap`, and should emit an error rather than a value when the server returns an array.